The game's debug state names the rival car "pedestrian", so the tests read fields like pedestrian.crash and pedestrian.r_state for what is plainly the rival. That misleads anyone reading the game or its tests. The rival's state should be reached under a name that says what it is.

RivalTest checks the rival's jump rotation during a slide. It then pushes the rival off the road and checks that it crashes and reaches state 2. All of this goes through state paths under "pedestrian". The Phone helper rivalAt and the weapon, bomb and race tests use the same prefix. The name is probably a holdout from an earlier meaning of that object, and it no longer fits. The game side is being renamed, so the exposed state will answer to "rival", and every lookup here has to follow or it will fail to resolve. The game's honking flag, read in PlayerCar, is also becoming braking, which is the same kind of clean-up.

I could keep a "pedestrian" alias in the state lookup, but that would leave two names for one object. Instead I am changing every string in this test, in rivalAt and in the other tests to "rival.". I need to grep for any leftover "pedestrian." strings. The assertions themselves do not change: signs, kill counts and the waited-for state 2 stay as they are. Only the path they read from moves. Passing tests would confirm the rename is complete.